Several local and field names in the signing and verification code are misleading. Objects called "dsa" hold SHA1withRSA signatures, a certificate input stream is named like a schema, and a response map is called a list. Rename them to match their contents, without changing behaviour.

In Util, sign takes the shared Signature from UPOP.getConfig().getSignature(), feeds it _signText(data), and stores the Base64 result under "signature". Verify builds a fresh SHA1withRSA instance, initialises it with the API certificate and checks the decoded signature. Both locals are named dsa, which suggests the DSA algorithm when the algorithm is RSA. I am naming them signer and verifier so each one's role is clear.

The same misleading name is on Config's _dsa field. I am renaming it to _signature so it matches its getSignature accessor. While here, I am renaming schemaIS in APIResource to certStream, since it loads the certificate, and _responseList in QueryService and BackEndService to responseData, since it holds a HashMap. All of these are private or local, so no public API changes. Existing sign and verify round-trip tests should still pass unchanged, and the code should compile cleanly.